The address test for a user without addresses switches users by writing "userId" and "token" into the stored preferences. The app probably reads the current session from the global application object instead, so the preference writes may not take effect. The test should run as the second seeded user, who has no address, and check that the empty-address warning appears.

Right now noAddressesShowsWarning writes userId "10002" and token "tk10002" through PrefsHelper, then starts ManageAddressActivity. It waits for "/addr/findAddr" and expects rl_nomanager_data_warn to become visible. If the request layer takes its identity from GlobalApplication rather than from prefs, the request probably goes out as the default user, who has addresses, and the warning never shows. I'll set the session the way the app holds it. I build a UserBean with JsonUtils.fromJson from a small JSON object with id 10002 and memberID "10002002", then call GlobalApplication.getInstance().setUser and setToken("tk10002").

Filling only id and memberID assumes nothing before findAddr needs other fields of the user. That still needs a look. I'll add a comment saying the second seeded user has no address, so the choice of user is clear. The rest of the test stays as it is: it waits for the findAddr call and then for the warning to become visible.